The login screen's shared composable holders have misleading names. The ones called error, loading and fallback actually hold the text-field labels, and the one called button holds the login button's text. Anyone wiring up the form reaches for the wrong piece. They should be named for the labels and button text they really render.

LoginComposables keeps a set of public static Z.a_2 wrappers, each built from a fixed integer key and a content lambda. Four of them have names that suggest screen states: errorComposable, loadingComposable, fallbackComposable and buttonComposable. From how the form uses them, they are really the first field's label, the username label, the password label and the text inside the login button (ActionButtonContent). That mismatch is the whole problem. Nothing renders wrongly, but the next person working on the form would read them as state placeholders.

I'll rename only the fields. I'm keeping each integer key and content reference exactly as it is, so composition identity doesn't shift and behaviour stays identical. The LoginScreenContent members they point at (errorContent, loadingContent, fallbackContent) carry the same misleading names. They probably deserve the same treatment, but I'm leaving them for now. Every caller of the old field names elsewhere has to be updated to the new ones. A test should check that the login form still shows its field labels and button text after the rename.